The socket session's callback properties have doubled prefixes, `onOnMessageReceived` and `onOnConnectionError`, which read badly next to `onConnected` and `onDisconnected`. Callers should be able to use `onMessageReceived` and `onConnectionError` on both the session interface and its implementation. Behaviour stays the same. Other misleading names in the codebase (a misspelled constant, vague parameter names) deserve the same cleanup.

Right now `SocketSession` overrides `onOnMessageReceived` and `onOnConnectionError` from `ISocketSession`. It invokes the first for both `OnByteMessage` and `OnStringMessage` events, and the second on `OnFailure` after setting `isConnected` to false. The doubled "On" is just a naming slip. The fix is to rename both properties on the interface and the implementation together, keeping their types unchanged, so the override contract holds. Adding aliases or deprecated forwarding properties would only keep the clumsy names around in a small interface, so a clean rename is better. The comment in `connect()` that mentions `onOnConnectionError` has to follow too, or it points at a name that no longer exists.

Every place that assigns these callbacks on a session instance will stop compiling until it is updated, so I still need to search the project for any other uses of the old names. Since this is a pure rename, the compiler is the main check. A test worth having would feed a string message, a byte message and a failure into the socket observable. It should then assert that `onMessageReceived` gets each message and `onConnectionError` gets the throwable. The same sweep covers similar names elsewhere: `NEWS_TATE` becomes `NEW_STATE`, `TEN_SECONDS` becomes `TEN_MINUTES` (its value is 10 * 60 * 1000 ms), and the parameters `i` and `requestProcessorKt` get clearer names.